The app still sends its portal requests, such as the live detail list, search, settings, news and album calls, over plain http. Every such endpoint should use https instead. Separately, tapping the collect button on a live detail screen crashes when the channel's favorite state has never been set.

Every network task builds its URL from a hard-coded string literal that starts with "http://", and each AsyncTask repeats this. That includes the list task in this live detail activity and others across the app, such as the program detail, channel fragment, settings, feedback, notification and search screens. No shared base URL exists to flip in one place. Gathering these into a single constant would be cleaner, but it is a larger refactor touching every call site. For now I only switch the scheme in each literal to "https://", keeping host, path and form parameters unchanged. Other files hold more of these literals, so I need to search the whole project for remaining "http://" endpoints.

In the login callback for the collect button, mLiveChannel.getFavorite() is probably a boxed Boolean. When it is null, unboxing in the condition throws. I add a null check so a null value counts as not favorited and falls through to the other branch, which probably adds the favorite. A test should confirm that requests use the https scheme and that a channel with a null favorite toggles without crashing.